The card-actions test expects that after its flow finishes the app returns to the start screen. The app's startup now moves on from the start screen to the main screen, so that expectation is out of date. The test should check that the user goes back to whichever screen opened card actions.

Today the test builds the activity, grabs the NavHostFragment and navigates straight to cardActionsHostFragment. At the end it asserts that the current destination is R.id.startFragment. That only held while startup stayed on the start screen. The service-choice test now expects startup to go on to authorizedRootFragment, so probably the start fragment no longer stays as the resting destination. Hard-coding authorizedRootFragment instead would just tie the test to the next startup change. What the test actually means is "we go back to where we came from".

So before navigating I settle, to let startup navigation finish, and record currentDestination?.id as the opener. At the end I compare against that opener. The settle before capturing matters. Without it the opener could be read mid-transition, and the recorded screen would not be where the user really starts. PinCodeSelectorTest has the same assertion and gets the same treatment.